The screenshot taken through a texture copy of the screen comes back without the screen's pixels. The method copies the framebuffer region into a texture, but the pixmap it returns does not hold that copy. Each call also leaves a texture behind that is never released. The screenshot should contain the requested region as RGBA pixels, and it should leave no GPU objects behind, so that sharing a photo from the decorating screen gives a real image.

Right now getScreenshotNew builds a w×h RGB888 Texture, binds it, and fills it with glCopyTexImage2D. It then prepares the texture's TextureData and returns consumePixmap(). That TextureData is the CPU-side pixmap the texture was created from. glCopyTexImage2D only writes into GPU memory, so that pixmap never gets the copied pixels, and the caller probably receives a blank image. The Texture is also never disposed, so every screenshot leaks one.

I want to keep the texture-copy route, because that is what this method is for. OpenGL ES has no call that reads a texture's contents back directly, so I will attach the texture's handle as GL_COLOR_ATTACHMENT0 of a freshly generated framebuffer object. Then I call glReadPixels at (0, 0, w, h) into a new RGBA8888 Pixmap. The pixmap format has to match the GL_RGBA / GL_UNSIGNED_BYTE read, and that means four bytes per pixel, not the three of RGB888.

Afterwards I bind framebuffer 0 again, delete the FBO, and dispose the texture. The returned pixmap is a separate object, so disposing the texture does not touch it. Going back to 0 assumes the caller was drawing to the default framebuffer, and the call sites probably deserve a quick check. A test on the decorating flow, once the Sharing screen is up, should call the method for a small region such as 8×8. It should check that the pixel buffer holds w·h·4 bytes, which pins down both the RGBA format and that a usable pixmap comes back.